The side-effect reset that follows setting a layout node's key hash is currently called through ComposeUtils, while every other node-update step in the same sequence goes through NodeUpdater. We want the reset to live with the other node-update operations, so that these emission sequences read consistently and are maintained in one place.

In the artist header options content, the node setup sets the measure policy, the resolved locals and the key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer) and sets the modifier, again through NodeUpdater. The reset belongs to the same node-update sequence, so keeping it in ComposeUtils splits one operation across two helper classes. The same pattern appears in many composables, including SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent and the ShapeHelpers.writeAndFlush helper. So the reset should be reachable through NodeUpdater.

I'm switching every call site to NodeUpdater.sideEffectReset, not just this file. Leaving some sites on the old entry point would keep the split in place. The call must keep receiving the same composer argument and stay in the same position, after the key hash and before the modifier, so emission order doesn't change. I still need to check whether NodeUpdater already provides this method with the same behaviour, and whether ComposeUtils.sideEffectReset is left with other callers before it gets removed or turned into a forwarder. A test should confirm that recomposing a node after this change applies the same modifier and key hash as before.